The test helpers that pump the main looper and wait for replies or layout give up after 5 seconds. On a slow or loaded machine that is sometimes too short, and tests then fail for no real reason. The wait should allow more time so such runs pass reliably.

MediaKit.until runs the main looper in 20 ms idle steps, checks the condition, and sleeps 20 ms between tries. It throws "not reached within 5 s" once the wall clock passes a deadline 5000 ms after the start. TestApp.waitFor and TestApp.settle have the same budget, though waitFor runs the looper with idle() rather than in 20 ms idle steps, and settle simply calls waitFor. When the machine is busy, replies and layout passes can take longer than that, so tests fail spuriously. I will raise the limit to 10 s. A condition that never holds makes a test fail slower, but that only costs time in runs that fail anyway.

I could make the timeout a parameter, but nothing here needs a different value per call. The better choice is to change the constant in both helpers and keep them consistent. The Javadoc and the AssertionError messages have to say 10 s too, in until, waitFor and settle, or the failure text will be misleading. There is no separate test for this. The existing suites just need to pass.